When someone writes a mail, picks a post as recipient, then reopens the post picker after the server has listed its posts in a different order, the earlier choice must stay on the same post. The recipient field should show both posts.

The post list in the picker comes from the server's "stations" table, and its order can change between visits. When the picker reopens, the earlier selection has to be restored. If that restore matches posts by their position in the list and not by the post itself, a reorder would quietly tick the wrong post. The mailbox_write_rec field would then show a post nobody chose, or lose one that was chosen. I still need to check how PostFragment restores its checks. Either way, this case should be covered by a test.

The test, next to the other AddressBookTest cases, composes to "1001" and picks 护士 through the post dialog. It then moves the first row of "stations" to the end, reopens the picker and picks 科长, reordering once more at the end of the loop. Only the final recipient text is asserted, "科长,护士,". Both posts must be present, in the order the field lists them. No production code should need changing unless this test fails.